The vertical PDA ad comes out the wrong size, and its label and badge settings do not reach the rendered ad reliably. The view's fields are misnamed. The width and height that the caller supplies land in fields named as a card count and a card width. The label text, label alignment and badge view sit under unrelated names. Sizing should follow the requested height, falling back to the screen-height value, together with the requested width. Label text, alignment and badge view should pass straight through.

Right now the vertical render task reads `screenHeightWidth` as (height, width) and takes the second element as the screen width. It then uses `adWidth ?: screenWidth` and calls `computeAdSize(widthVal, adCount, null)`. But `PDAAdViewManager` builds `PDAAdVerticalView` positionally with `width, height, style, adLabelText, adLabelAlignment, badgeView`. The declared parameters are `adCount, adWidth, customStyle, title, adLimit, contentView`, so the width ends up in `adCount` and the height in `adWidth`. Each value only works by position. I'll rename the constructor parameters to match what they carry: `adWidth` (non-null), `adHeight` (nullable), `pdaAdCustomStyle`, `adLabelText`, `adLabelAlignment`, `customBadgeView`. I'll also switch the manager to named arguments, so a mix-up like this can't come back quietly.

In the render task, I'll treat the second element of `screenHeightWidth` as the maximum height, which is 80% of the screen. The ad height is then `adHeight ?: maxScreenHeight`, and I pass it to `computeAdSize` along with `adWidth`. The style, label text, alignment and badge view are forwarded under their new names. The destroy path should now null `customBadgeView`. The horizontal renderer, the carousel renderer and the native vertical coroutine repeat the same width/count pattern, so they need the same fix, or sizing will differ across layouts. Tests should cover three things: a null `adHeight` falls back to the second screen value, an explicit `adHeight` wins, and label text, alignment and badge view arrive unchanged at the created ad view.